Some local names in the data-storage code say little or mislead. In putDataDataR, the SQL text for the duplicate-timestamp lookup is called `time`, and the deferred that fetches the last parameters is called `last_params_gps1`. Both should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In putDataDataR, a reading is kept only if its timestamp is at most 10000 ms ahead of now, t is below 300 and h is at most 100. It then builds the query "SELECT time from device_log WHERE serial = ? and time = ?" in a local named `time`. That name hides what the value is: it holds query text, not a timestamp. Right beside it sit `ts` and the time column itself, which invites confusion. I'll call it `q_time` to mark it as a query and keep its companion `cursor_time` as it is. Later, `last_params_gps1` holds the async job that calls service.get_last_data and is awaited into `last_params_gps`. The trailing "1" hides the fact that one is the job and the other its result, so `last_params_job` states that directly.

Both names are local, so nothing outside the function needs changes. The same kind of renaming is being done in the related helpers. No test should see any difference. The duplicate check on serial and ts, the intent extras, and "need_update"/"need_count" all stay exactly as they are, so the existing behaviour tests should still pass unchanged.